The payment-answer parser (`PayResult`) is being taken out of the app, but `PaymentRulesTest` still imports it and has a test for it. Once the class is gone, the test class will no longer compile and the whole suite stops. The payment tests should cover only the signing rules that remain, with a class description to match.

Today `PaymentRulesTest` tests two things. The signing rules check that `RsaSigner.sign` output verifies against the order bytes and that a bad key gives null. `payResultReadsStatusAndResult` builds `PayResult` from raw strings and checks `getResultStatus` and `getResult`, for both the 9000 case and the 6001 cancelled case. Since `PayResult` is going away, that test and its import have to go. Keeping a copy of the parser only so the test survives would test code the app no longer runs.

The signing test stays as it is. I only delete the `PayResult` test method, drop the `com.example.handorder.weight.PayResult` import, and change the class Javadoc so it no longer mentions the payment answer. Other code probably refers to `PayResult` too, and that still needs a check so nothing else breaks. No new test is needed. The point is that the suite compiles and still checks that a signature verifies and that a bad key returns null.